In the touch handler, the static scratch buffer for per-pointer pad data is named `temp`. The name says nothing about its purpose and reads like a throwaway local. It is actually a shared field, reused for every pointer. Please rename it so it is clear the buffer holds the joystick data computed for the current pointer. Behaviour must stay exactly the same.

The handler keeps one static `GameScene.InputEvent.PointerData` called `temp`. For each pointer index in `handleTouchpad`, it passes that object to `calculateJoystickData`. If the returned pad ID is non-negative, it copies `touchX` and `touchY` from the object into `padEvent.pointerData[padID]`. That copy happens after the old values are stored in `prevTouchX`/`prevTouchY`. The Javadoc already explains the buffer is shared and overwritten for each pointer. The name `temp` hides that role, so a reader can miss that it carries the computed joystick position.

I'll rename it to `joystickData`, matching the method that fills it, and update its three uses: the argument to `calculateJoystickData` and the two reads of `touchX`/`touchY`. I'm keeping it a static field and not switching to a local or per-instance object. The point of a shared buffer is to avoid allocating during touch handling, and that is out of scope here. The field is private, so other classes can't refer to it, and the compiler will catch any use I miss. No new test is needed. Any existing pad-input test should still pass, with the same touch coordinates and pad IDs arriving at `handleJoystick`.